Hilt_ReportActivity imports OnContextAvailableListener, GeneratedComponentManager, UnsafeCasts and its injector from unclear bare packages. As a result it does not line up with the real AndroidX and Dagger Hilt types. The report screen's Hilt base should resolve against the real libraries, matching the other activity bases, so that it compiles and injects as expected.

Right now the class pulls OnContextAvailableListener from a package named contextaware and GeneratedComponentManager and UnsafeCasts from a package named hilt. Its injector comes from injection.ReportActivityInjector, and it implements GeneratedComponentManager as a raw type. The sibling bases, Hilt_FeedbackActivity, Hilt_RealVerifyActivity, Hilt_MainActivity and Hilt_NewerActivity, are being moved to androidx.activity.contextaware and dagger.hilt.internal. They implement GeneratedComponentManager<Object>, and all but Hilt_MainActivity, whose injector sits in its own package, take their injector from a short per-feature package such as feedback, real or newer. This one should follow the same pattern: the tips.ReportActivityInjector package and the typed interface. I am fixing the imports rather than keeping local shims, because those shims would drift from the library contracts.

The body, meaning the component manager fields and the lock, should not need changes beyond the header. Still, I need to check that generatedComponent() is the method name used and that the injector's inject method matches. I also need to confirm that tips.ReportActivityInjector actually exists. A build plus a check that ReportActivity gets injected when its context becomes available would confirm the fix.